The confirmation dialog helper in UiUtils sets view visibility with bare integer literals (0 and 8) for the close button, the secondary message line and the confirm button. A reader has to remember what those numbers mean, which makes the show/hide logic hard to check. The code should say plainly which views are visible and which are gone, with no change in behaviour.

Right now the dialog builder calls setVisibility with 0 and 8. On Android those values are View.VISIBLE and View.GONE, so the behaviour is already correct. The close button, secondary message and confirm button each toggle between those two states. The comments nearby already talk about GONE, so the numbers work against the surrounding text. I'll swap each literal for the named constant on the View class. View is already used in this method for the inflated layout, so nothing new needs importing.

I'm not touching the conditions or adding a shared helper for the show/hide-and-set-text pattern. That would be a wider refactor than readability needs, and it risks changing what happens when a value is null. The mapping is one to one: 0 becomes VISIBLE and 8 becomes GONE. I need to make sure none of the swaps turns into INVISIBLE, because GONE is what lets a missing secondary message take no space. A test, if one exists, should check three things: the close button shows only when showCloseButton is set, a null secondary message leaves that line GONE, and the confirm button is GONE unless both the text and the listener are non-null.